The stock search rules test in the search package fails depending on what other tests ran first in the same process. It expects the "0001" code search and the "GZMT" initials search to return exactly one result each, and it expects "xyz" with setcode=1 to return nothing. The code table is one shared database for the whole process, so rows written by other tests can also match these queries. The test should keep checking that the right stock is found, with the right match type and range, whatever other rows exist.

Right now codePartsAndPinyinInitialsFindTheStockWithTheirRange seeds two stocks, 000001 and 600519, and calls MarketFacade.getStockList and getStockListWithOptions. For "0001" and "GZMT" it asserts a result size of 1 and reads get(0). That only holds if these two rows are the only ones in the table. The comment I plan to add says it plainly: the code table is one database per process, so other tests' rows may match too. When another test has put in any code containing "0001", or a name whose initials contain GZMT, the size check fails, or get(0) is the wrong stock and the range assertions fail with it.

I'll write a small helper that asserts the list is not null and then returns the order whose code equals the expected one. If that code isn't in the list, it throws an AssertionError that names the code and the result count. I would rather find the row by code than sort the list or clear the table in setup. Clearing is probably done through other code, and I don't know whether other tests depend on rows being kept. Matching by code also leaves the real test intact: name, info.type, info.start/end, and marketType are still checked on the seeded stock. The explicit code assertion for 600519 can go, since the lookup already proves it. I need to import assertNotNull.

The negative case also depends on what other tests leave behind. "xyz" is short enough that some other row's pinyin or initials could contain it. I'll change the query to "qqqzzz", which is very unlikely to match anything. The blank-query check on "  " expects null and doesn't depend on table contents, so it stays. Once this is in, the test should pin down that the match range and type belong to the seeded stock, and that an absent query still returns null, no matter how many rows other tests wrote.